In the public moments feed, when I delete one of my own comments, it disappears from under the post immediately. If the server then refuses the delete, the comment stays gone on screen even though it still exists. The comment should come back under its feed once the server reports failure, so the list matches what is really stored and users don't think the deletion worked.

The delete path is optimistic. Tapping my comment opens an alert dialog, and choosing the first item removes the comment text from the feed row right away, before the DELETE to /moments/comment/{feed}/{comment} returns. Nothing in the test harness describes what happens when that request fails. It is probably a missing failure callback in the delete flow that should put the comment back into the feed's comment list and refresh that row. I'd rather restore the comment than refetch the whole feed. A restore keeps the post's position and avoids another timeline and batch round trip, and the comment object is still in memory at the moment of deletion, so putting it back is cheap. The fix itself lives in the activity or adapter code. I still need to look there to see where the deletion callback is handled.

This test file is the one I'm touching. The new test sets up a timeline with one feed, f1, that carries my comment c1. It gives no answer for the DELETE, so the fake server refuses it. The test opens the list, waits for three items, clicks the comment, and picks item 0 in the dialog. It then asserts two things: the text is gone at once, and after the DELETE request has been observed, row 1 shows "算我一个" again. The test re-reads row(activity, 1) rather than holding the old view, because a rebind may replace that view.